The spacing decoration used by our RecyclerViews is named SpacingItemDecoration2. The name says nothing about what it does and hints at a leftover second version. Rename it to EdgeSpacingItemDecoration, meaning per-item spacing plus extra space at the list edges, and update every caller, with no change in layout.

The class adds an offset on each item's sides through a SpacingBuilder. Its doc comment says the first row or column gets the builder's start space before it and the last one gets the end space after it, along the list's orientation. The trailing "2" hides that edge behaviour and makes readers hunt for a first version. I am only renaming the class, not merging it or changing how it behaves, so every screen keeps the same offsets. The nested SpacingBuilder keeps its name and constructor arguments. Callers only swap the outer qualifier, and their numeric arguments, such as 12, 16, 12, 24, 8 in PointRecordFragment, stay exactly as they are.

Every import of app.ui.decoration.SpacingItemDecoration2 has to change in the same pass, or the build breaks. That covers the fragments, the bottom sheet, and the custom views. I also want to grep the rest of the project, including any XML or reflective references, for the old name. There is no behaviour to test here. A clean build plus a visual check of a screen or two should confirm the spacing is unchanged.